The new-thread scheduler and its worker sit on a project-local scheduler hierarchy (TaskScheduler, TaskHandle and related helpers) and are not real RxJava schedulers. So they cannot be handed to operators like subscribeOn or observeOn, and RxJava plugin hooks and error handling skip them. They should be genuine RxJava 2 schedulers.

Right now NewThreadTaskScheduler extends TaskScheduler and its createWorker returns a TaskScheduler.Worker built from NewThreadTaskWorker. It still relies on RxJava internals such as RxThreadFactory, EmptyDisposable and ScheduledDirectTask. The worker returns TaskHandle, wraps runnables with SchedulerHooks.wrap, reports rejections via SchedulerHooks.reportError and gets its executor from ExecutorFactory. This parallel layer copies io.reactivex.Scheduler without being one. That is why these classes can't be passed where RxJava expects a Scheduler. Their hooks also bypass RxJavaPlugins.

I'll make the scheduler extend io.reactivex.Scheduler and return Scheduler.Worker. I'll keep the thread factory and its priority setting the same. I could adapt TaskScheduler to wrap a Scheduler, but that just adds indirection. Switching directly is simpler, and the code already returns EmptyDisposable, which fits Disposable.

The worker has to move too: Scheduler.Worker as its base, Disposable as the return type, RxJavaPlugins.onSchedule and onError for the hooks, and SchedulerPoolFactory.create for the executor. Other users of TaskScheduler and TaskHandle probably need updating as well.

Tests should cover these points. The scheduler works with subscribeOn. A disposed worker returns EmptyDisposable. A rejected submission reaches RxJavaPlugins' error handler. An onSchedule hook wraps scheduled tasks.